The membership list observer is full of casts that do nothing. The back icon, footer, list, empty view and refresh layout are each looked up, cast to their concrete widget class, and then only given plain view calls such as a visibility change or a click listener. Because of this, the file imports the RecyclerView and SwipeRefreshLayout classes only to write those casts. That makes the code noisier and ties it to widget types it never uses.

I'd like these lookups cleaned up, leaving casts only where a widget-specific method is called. The observer's behaviour must stay exactly the same. The notifications observers are getting the same tidy-up.

The observer switches on an emission index and updates the membership screen through `findCachedViewById`. The header branch binds the back icon and title. The footer branch sets data on the `ZFooterSnippetType2`, shows it and wires it to the view model. The list branch replaces adapter items and shows `rcv_membership`. The empty-state branch fills and shows `empty_view` and hides the list. The overlay branch toggles `refresh_layout` against `nitroOverlay` depending on whether the overlay height is 0.

Several of these calls cast the looked-up view to `ZIconFontTextView`, `ZFooterSnippetType2`, `RecyclerView`, `EmptyViewType1` or `SwipeRefreshLayout`, and then call only `setVisibility` or `setOnClickListener`. Both are methods of `View` itself. So those casts add nothing except a compile-time dependency. For `RecyclerView` and `SwipeRefreshLayout`, the casts look like the only reason those imports exist in this file. Before I drop the imports I still need to confirm that nothing else in the file refers to either class.

My plan is narrow: remove only the casts whose result is used for a `View`-level call. I will keep the casts that feed widget-specific API. `bindIconText` takes a `ZIconFontTextView`. `setTextData` takes a `ZTextView`. `setData` and `setFooterButtonInteraction` belong to the footer and empty-view classes. The footer is also assigned to a typed local for the view-model wiring. I considered hoisting each lookup into one typed local per branch, but that would reshape the branches more than this cleanup calls for. Moving to a different view-access mechanism would be a much larger change. Leaving the remaining casts where they are keeps the edit mechanical and easy to review.

There is one behavioural nuance. A cast checks the runtime type, so a layout whose id pointed at a different widget class would have thrown `ClassCastException` at these lines. Without the cast, the visibility call simply succeeds. For a correct layout nothing changes. Most of the affected branches also cast the same id elsewhere for a typed call, so a type mismatch would still surface there. A missing view behaves the same either way: the call on a null reference fails just as it did through the cast. The `nitroOverlay` and `viewModel` null checks are untouched, along with the height-0 condition and which view goes `VISIBLE` or `GONE` in each branch.

The notifications observer gets the same treatment. Its list, refresh layout and right-button clickable calls use plain `findViewById` and only need `View`, so the `SwipeRefreshLayout` import goes away there. `RecyclerView` probably stays imported in that file for other uses. In the other notifications file, an unused `ComponentActivity` import is dropped. In every file I need to confirm the build still compiles with the removed imports.

Tests should pin down the visible outcomes rather than the types. An overlay with height 0 shows `refresh_layout` and hides the overlay, and any other height does the reverse. The empty-state emission shows `empty_view` and hides `rcv_membership`. A list emission replaces the adapter items and shows `rcv_membership`. A header emission leaves `iv_back` with a working click listener. A footer emission makes `footer` visible. Matching notifications checks would cover the list and refresh-layout toggling and the right button's clickable state for a positive count versus zero.